When a user logs in or continues as a guest and no team is stored yet, the login flow now opens the next screen twice: once at once, and again after the club's first selectable team is stored. The flow should move on exactly once, and only after that team request has finished, so the next screen always has a team in session.

In next() in LoginGenericFragment, when no team is in session, the teams request is fired and its success callback calls getFlow().last() after storing item.get(0). An unconditional last() also runs right after the request is queued, so the flow advances twice. The first advance can also happen before any team exists. The error callback is empty. I'll make every path call last() exactly once. On success it runs whether or not the list is empty. On error it still runs, so a failed request does not leave the user stuck. When a team already exists, an else branch calls it straight away. I'd rather not keep the immediate call and drop the callback ones, because then the next screen would open before the team is stored.

The tests need to change with it. In this ticketplus test, once the TTCModuleActivity start is consumed, the team must already be set and getNextStartedActivity() must return null, which proves there is no second start. The Corbat and Kuga tests now wait for the team, or for the pending start, before they check the started activity. Corbat's guest case also asserts that no second activity is started.